The view models in this package turn LiveData into a Flow and back through e_2.a and e_2.b, helpers in a Glide package whose purpose is unclear from their names. Readers must trace these to know what they do. The conversions should go through the standard AndroidX lifecycle API instead, so the intent reads directly and behaviour follows the documented library.

Today BooksAuthorViewModel builds its results by taking the author-id MutableLiveData and turning it into a flow with e_2.a. It combines that with the page state flow through BookFilterCoroutine with selector 0. It runs the result through d_2.e0 with ViewModelFlowCoroutine and then turns it back into LiveData with e_2.b. Both calls also appear in the category, publisher, custom list and main contents view models, and e_2.b alone appears in the favourite and contents ones. They probably serve as LiveData-to-Flow and Flow-to-LiveData bridges, and I need to confirm that they behave like asFlow and asLiveData before I swap them. I'll replace each call with FlowLiveDataConversions.asFlow and asLiveData, drop the e_2 import, and add the androidx.lifecycle one.

I keep d_2.e0 and the combine logic as they are so the only thing that changes is the bridge. One edge case needs care. The author id starts with no value, and results should appear only after an id is set and then again on each page change. asFlow emits only once the LiveData holds a value, and I need to check that this matches what e_2.a did. A test should pin down three things: no emission before an id is set, one result after the id is set, and a fresh result when the page changes.